The Bluetooth class that talks to the Yepe device has a string of misspelled names: the file-content command constant, the receive buffer, the scanned device and search filter fields, the sync-window state and the two private helpers that scan synced bytes for the first frame. The misspellings make the code harder to search, read and review, and they leak into comments that point at them. Fix the spelling of these names throughout so they read correctly, without changing any behaviour, command values, protocol handling or what gets logged or broadcast.

The class keeps several identifiers with typos: GET_FILE_CONTETN for the 0x33 file-content command, dataReciveSB for the StringBuilder that parseData's decoded values are appended to, scanedYepe for the device kept after a scan match, lastSearchDeviceFiler, and a group used during history sync: isForReciev, tempForRecievDatas, tempForRecievLat and tempForRecievLot, plus the private methods MForReciev and MForParseReciev. None of this is a bug in behaviour; the code works, it just reads badly and grepping for "receive" misses half the receive path. I want every one of these spelled correctly, and nothing else touched.

The approach is a plain rename at every declaration and use site. GET_FILE_CONTETN appears in its declaration, as a case label in the handler switch, and twice in the receive loop where the frame is dispatched with receiveContentLength as arg1. dataReciveSB is created in OnInit, logged in the CLOSE_REAL case and appended to at the end of the decoding method. The sync-window fields are reset in startSaveData, tested in saveReceivedData, shifted in MForReceive, set in MForParseReceive and printed in the sync-over log. Comments that name these identifiers, such as the one in parseData pointing at MForParseReceive and the one about the first scan match being kept in scannedYepe, get updated too so they don't refer to names that no longer exist.

I deliberately leave string literals alone. The CLOSE_REAL log still prints "dataReciveSB: " as its text; changing log output is not what this task is about, and anyone filtering logs on that text would be affected. The numeric value 0x33 stays, the receiveDataTemp byte checks stay, and the shift-window logic in MForReceive and the byte offsets in MForParseReceive are untouched. Doing this by hand rather than adjusting logic keeps the change reviewable as a pure rename.

Visibility matters for what else needs to move. The constants, dataReceiveSB, scannedYepe, lastSearchDeviceFilter and the two helper methods are private, so only this class can see them. isForReceive and the tempForReceive* fields have no access modifier, so they are package-private; other classes in the same package could probably reference them, and I still need to check the rest of the package for uses of the old names and rename those as well. A failed compile would flag any I miss, which is the main safety net here. lastSearchDeviceFilter has no other uses in the lines I'm editing, so its rename is declaration-only here, but I'll still search for it.

Edge cases are mostly about missing a site: an old name surviving in a comment, or a reflection-based or string-based reference that the compiler can't catch. I don't expect reflection here, but a project-wide search for the old spellings (Reciev, CONTETN, scaned, Filer) is cheap and confirms the sweep is complete. There's also the stray double semicolon after tempForReceiveDatas' declaration; it's harmless and not part of the spelling fix, so I leave it.

For testing, since the behaviour must not change, the meaningful checks are that the project compiles with no references to the old identifiers, and that an existing sync or real-time flow still behaves the same: a 0x33 frame is still routed to the file-content handler with its length, the first 0x7f 0xf7 frame in synced data still sets the receive flag and captures latitude and longitude, and startSaveData still resets that state before each file.